The generated-style methods in ModelListItem are hard to read. toString() first copies every field into locals named str, str2, list, num and so on, and only then builds the string. hashCode() and writeToParcel() reuse the same kind of meaningless names for the nullable fields. Anyone reviewing or debugging this class has to map each placeholder back to its field by hand. I want these methods cleaned up so the names say what they hold, matching the tidy-up going on in similar classes such as TopicBean. The string output, hash values and parcel format must not change at all.

Right now toString() in ModelListItem loads all eleven fields into locals named str through str7, list, list2, num and modelThinkingSelection. It then concatenates them into "ModelListItem(providerId=..., ..., thinking=...)". Those locals do nothing: every field is read once and passed straight into the concatenation. In hashCode(), the nullable fields supportVariants, effortOptions and contextLimit are each copied to a local (list, list2, num) before the null check, where a null field adds 0. writeToParcel() copies contextLimit into num the same way before writing a 0 marker, or a 1 followed by the value. None of this is wrong. It only makes the code harder to read, which matters most in hashCode(), where a comment warns that the method must cover the same fields as equals.

For toString() I will drop the locals and reference this.providerId, this.modelId and so on directly in the concatenation. String concatenation of a null List, Integer or ModelThinkingSelection still gives "null", so the output stays character for character the same. I have to keep every label and separator, and the field order, exactly as it is now.

In hashCode() and writeToParcel() I want to keep the locals instead of inlining field reads. A single local makes the null check and the later dereference read one value. Reading the field twice would be a small behaviour change if the class were ever touched from more than one thread, and it is more churn than this needs. So I will only rename them after their fields: supportVariants, effortOptions, contextLimit. modelThinkingSelection already describes its field well enough, so I will leave that one alone. The multiply-by-31 chain, its field order and the 0-for-null rule all stay as they are, so hash values don't move. The writeToParcel() branches stay the same too, and the comment about a null limit writing a single 0 still holds.

Shadowing a field with a same-named local is legal in Java. Every other reference in these bodies already goes through this., so there is no confusion. TopicBean's toString() gets the same flattening, using its fields directly, with its existing labels such as chatID, robotID and isPhoneMode kept as they are. Nothing outside these method bodies should need to change, because the signatures and results are the same. I will still check that nothing depends on the exact layout of the generated code.

A test should pin down behaviour that has to stay fixed. It should check the full toString() text for an item with all fields set and for one with the nullable ones null. It should check that equal instances give equal hashCode() values and that null nullable fields hash without error. It should also do a Parcel round trip with contextLimit both null and set to 512000, making sure the object rebuilt from the Parcel equals the original.